The POI details screen shows at most one video, the first video in the POI's media, and never shows its pictures. Visitors should be able to page through all of a POI's media, videos and pictures, in the order the back end lists them, with videos still opening full screen.

Right now PoiDetailsScreen filters poiWithWaitTime.poi.media for PoiVideo and passes only the first one's videoUrl to AttractionsSheetContent. That sheet shows a single "Video" link. The network mapping only builds PoiVideo entries from "videoUrl" and drops any media item that carries only an image, so pictures never reach the screen. I want the media to be a plain list of address strings, taking the video URL or else the image, in order. The screen then passes poi.media.filterIsInstance<String>() as media, and the sheet renders it with the existing MediaGallery pager. I move that composable into app.ui3 so it can be reused instead of writing a second pager. Each page decides on its own whether an address is a video by checking VideoIdParser.

The PoiVideo import goes away here and in the mapper. A POI with no media should show no gallery at all, because the sheet checks isNotEmpty. The fullscreen callback gets an Int of seconds, which I convert to Long. A test should pin down that a mixed list shows one page per item, in order, and that only pages whose address parses as a video offer full screen from start 0. Whether other callers still expect PoiVideo in media needs a look.